A user profile saved without a measurement system is treated as metric, while the calculator screens treat it as US units. The profile and the screens should agree: a profile with no system, or any value except "1", should be read as lbs and inches.

Today UserProfile.isUs() returns true only when measurementSystem equals "0". Every other value, including null when the field was never set, falls through to metric. The calculation screens probably assume US units when no system is stored, so the profile model and the UI disagree. The class comment documents the same "0 means US" rule. I make "1" the only value that means metric, so isUs() becomes the negation of a check for "1". An unset field then reads as US. I rewrite the class comment to match, saying that any other value or none means US.

An unexpected value such as "2" also moves from metric to US. I accept that, because "1" is the single metric marker. I should check the other callers that read measurementSystem directly to make sure they follow the same rule.

The test saves a profile with weight 180.0 and height 69 and no system, then opens the BMI calculator. It expects the result to be read in pounds and inches, giving "26.6 Overweight 125 lbs-169 lbs".